Some local variables in DeviceTools have names that mislead or say nothing. `Id` does not say which identifier it holds, and the `Method` that writes a system property is named as if it did something audio-specific. The names should say what each variable holds, so readers stop misreading the code. Behaviour must stay the same.

In getStbDeviceId the ANDROID_ID value is read into a local called `Id`. That name is capitalised like a type and does not say which identifier it is. I'll call it `androidId`. In the audio monitor rotation helper, the reflected `Method` is named `setAudioMonitorRotation`. It actually holds the generic `SystemProperties.set(String, String)`, and the property key is passed in only at invoke time. Calling it `set` matches the method it wraps. Someone reading it won't think it is a dedicated rotation setter. The same cleanup is going into SystemTime, where `ld` becomes `serverDate`.

These renames are purely local. Nothing outside each method refers to these variables. The concatenation with the empty `str`, the reflection lookup, the property key "ro.audio.monitorRotation" and the exception handling all stay exactly as they are. I'm deliberately not reshaping that code, for example by dropping the redundant `str` prefix. That keeps the change behaviour-neutral. No new test is needed beyond confirming the project still compiles and the returned device ID is unchanged.